The radio stream does not start cleanly when the service starts, or when a phone call ends. The service asks the player to play straight after it starts buffering the feed, before the feed is ready. On a real device that call is not allowed while the player is still preparing, so the player falls into its error state instead of playing. Our tests miss this because the test player prepares at once and ignores such calls. Playback should begin only once the feed has buffered, and the tests should behave like a device so this cannot come back unnoticed.

Today the service calls mPlayer.start() in two places that follow a prepareAsync. One is onStartCommand, which starts the player whenever it is not playing, although onCreate has only begun the asynchronous prepare. The other is the CALL_STATE_IDLE branch of the phone listener, which shows the buffering toast, prepares the player again inside a try block, and then calls start() at once. On a device, start() during the preparing state is an illegal call, and the player moves to its error state rather than waiting.

The tests never caught this for two reasons. The feed is described with new MediaInfo(600000, 0), so the shadow player has no preparation delay and the start-up test just idles the main looper. Also, the shadow player keeps its default behaviour for invalid state calls, so a start() at the wrong moment causes no error. To the tests, a premature start looks the same as a correct one.

The fix I want is to remove both early start() calls and let onPrepared start playback once the prepare finishes. The comments should say so: the idle branch should note that onPrepared then starts the player, and the onStartCommand comment should say that playback begins in onPrepared after the prepareAsync from onCreate, while START_STICKY stays. I considered calling the blocking prepare() and then start(), but that would stall the main thread on a network stream. I also considered guarding start() with a state check, but MediaPlayer gives no way to ask whether it is prepared, and isPlaying() is false in both the preparing and prepared states. Relying on the prepared callback matches how the asynchronous API is meant to be used.

For the test, the feed gets a real buffering time held in a BUFFERING_MS constant, and in the setup I put the service's player into ShadowMediaPlayer.InvalidStateBehavior.EMULATE. With that, any start() during preparation pushes the player into its error state, just as a device would. In the start-up helper, I assert State.PREPARING right after the start command, then idle the main looper for exactly the buffering time. I do the same in the call test. After RINGING and after OFFHOOK the player must be STOPPED. After IDLE it must be PREPARING, and only after the buffering time has passed must it be STARTED. The PREPARING assertion matters as much as the STARTED one, because it shows that nothing tries to play early. A stray start() would instead leave the player in its error state, so the later STARTED check would fail.

There is a second problem I want covered while I am here. If I open station 1, then open station 39, and then press play on the first screen, the application's playing id and feed must be those of station 1. The later screen probably overwrites shared state that the earlier screen's play button reads. The fix for that belongs in the activity or the application class and still needs a look. The test pins the outcome through getIdPlaying() and getFeed().

Other tests change alongside this one. One checks that adding the same favourite twice on one screen shows the "already exists" toast and opens no dialog. Another checks that the station icons follow the adapter when its cursor is replaced. These test files share the same Robolectric setup. I will run the whole suite, because emulating invalid states may expose other wrong-state calls in the service.